When a desktop widget is added, the rest of the app never hears about it. Screens that show or depend on whether a home-screen component exists keep stale state until something else refreshes them. The app should announce the addition at that moment so interested parts can react right away.

The handling of a newly added widget in BaseAppWidgetProvider currently runs a cold-start check, resets the remove-one-widget flag in AppSettingsStore, and calls updateAllWidgets with the application context. It then compares a decoded value and may set hotStartPending. Nothing tells other components that a widget now exists. Pages that offer "add to desktop" prompts or similar therefore cannot update themselves until some other refresh happens.

The project already uses the greenrobot EventBus, so I'll post a new DeskComponentAddedEvent right after updateAllWidgets. The posting happens before the hot-start branch, so it does not depend on that branch's condition. Subscribers need to register and unregister with their lifecycle. Delivery probably follows the posting thread unless a subscriber picks another thread mode. That still needs a check for anything that touches the UI. I'm also adding a TAG constant for logging. A test should confirm that the event is posted exactly once each time a widget is added, and that a registered subscriber receives it.